The small track-info helper classes, such as the callback that fills the info dialog once track details arrive, are hard to read. Their fields and constructor parameters have names like `this$0`, `val$track` and `whichAudio71286_Activity`, and those names say nothing about what they hold. A reader has to trace each one back to work out that it is the owning activity or the track being described. I want these helpers to use plain, descriptive names for the activity and the track. Their behaviour must not change: the same fields are set, the same dialogs are removed and shown, in the same order.

Right now `Audio71287TrackInfoLoadedCallback` holds the `Audio71287` activity in a field called `this$0` and the `AudioItem` in `val$track`. The constructor parameter is still called `whichAudio71286_Activity`, which even names a different class, and that is misleading. Where these names come from is unclear. Whatever the reason, they hide intent. `onTrackInfo` removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It copies the title, and the artist, album and year when info is present, otherwise empty strings. It then blanks shoutcast, copies the description, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. All of that has to stay exactly as it is.

I'll rename the fields to `activity` and `track`, and give the constructor parameters the same names, assigning through `this.` so the shadowing is explicit. The other option would be inner or anonymous classes with implicit outer access. That would mean moving code into the activity, which is a much larger change than readability needs, so I'm keeping the separate final classes. I'm applying the same renaming to the sibling helpers for consistency: `Audio71287ShowTrackInfoRunnable`, `Audio71287TrackInfoErrorRunnable`, and the `Audio71288` pair, where the item field becomes `item`. The `ItemRefreshRunnable` and `ItemTrackInfoCallback` classes have a redundant local alias that I'm dropping. In `Audio71276TrackInfoLoadedCallback`, the raw dialog ids there can become the class's named dialog constants, and I still need to check that those constants exist and hold 3 and 2.

The fields are package-private and final, so anything else reading `this$0` or `val$track` from outside would break. I expect the compiler to catch that, but it needs a look. A test should confirm the dialog state after `onTrackInfo` with a null `TrackInfo` (artist, album and year empty) and with a non-null one (values copied), and that dialog 2 is shown either way.